The analytics file holds several unrelated declarations, namely the AnalyticsEvent interface, the EventNames helper and the EventTracker singleton, alongside the Analytics class. That makes them hard to find and the file hard to maintain. Each top-level type should live in its own file, with no change in behaviour.

Today this file declares AnalyticsEvent (an event name plus a Bundle of params), the Analytics class with its companion eventName(category, action), EventNames whose build simply delegates to Analytics.eventName, and the EventTracker object wrapping a private Analytics instance. The same piling-up shows elsewhere: consent types, repository interfaces and small models sit together in shared files. The project is moving to one top-level declaration per file. Here I keep only Analytics in this file and move AnalyticsEvent, EventNames and EventTracker into their own files in the same package, with bodies unchanged.

Because everything stays in package unnamed, callers such as ConsentEvent and the Firework event processor need no import changes. The android.os.Bundle import goes with AnalyticsEvent, and only Log stays here. No behaviour changes, so a build, and probably the existing tests of track and eventName, should be enough to confirm that event names like "consent_us_privacy" come out the same.